The activity-detection test, like the wearable, phone-screen and watch-screen tests, reaches Google Play Services through one- and two-letter names such as `u`, `t`, `l` and `a.b`. Calls like `u.a.a(new l(app).a(u.g).a(), silent.a())` say nothing about what they do: connect a client, write a data item, or check which activity updates were requested. Anyone reading or extending these tests has to guess. The tests should read in the documented Play Services vocabulary, with client builders, data map requests, the Wearable and activity recognition entry points, while behaving exactly as before.

Today `startListenerServiceSyncsFromTheWatchAndActivityUpdatesComeAndGo` pairs a watch with `u.pair(app)`. It builds a "/silent" item through `t.a`, sets `"value"` to false, and writes it with `u.a.a` using a client built as `new l(app).a(u.g).a()`. It then checks the pending activity-update intent through `a.b.requested(app)`. `withAWatchItIsAskedOrGivenTheMode` also starts with `u.pair(app)`. The logic is sound. The problem is that none of these names tell the reader what they are.

I am moving each call to its readable counterpart. `u.pair` becomes `Wearable.pair`. `t.a(path)` becomes `PutDataMapRequest.create`, and `.a.a("value", false)` becomes `getDataMap().putBoolean`. `silent.a()` becomes `asPutDataRequest()`. `u.a.a(client, request)` becomes `Wearable.DataApi.putDataItem`. The client becomes `new Builder(app).addApi(Wearable.API).build()`, and `a.b.requested` becomes `ActivityRecognition.ActivityRecognitionApi.requested`. I could hide the cryptic calls behind local helpers in this file, but that leaves the real names unreadable everywhere else. Renaming at the source keeps every test consistent. `WearableServiceTest`, `PhoneScreensTest` and `WatchScreensTest` move to the same vocabulary, including `GooglePlayServicesUtil.code`, `NodeApi.getConnectedNodes`, `MessageApi.sendMessage` and `DataMapItem.fromDataItem`.

`pair` and `requested` are not ordinary Play Services calls. They are probably test hooks on the fake classes the tests run against. So the classes behind these names have to expose them under the new names, and that code still needs a look. I also need to import `ActivityRecognition` without colliding with `ActivityRecognitionResult` and `DetectedActivity`, which this file already imports and keeps. `Builder` is imported as the nested `GoogleApiClient.Builder`. The mapping has to be exact: `putBoolean` where the value is a boolean, and `putInt` for the mode in the service test.

The assertions should stay as they are. After the listener service runs, `silent` must be false in preferences. The requested intent must target `ActivityService`. Updates must be null after `removeActivityUpdates`, non-null after `requestActivityUpdates(true)` and an idle main looper, and null again after removal. The watch test must still ask "Switch driving mode on?". If every existing test passes unchanged under the new names, the rename has not altered any behaviour.